Registering or unregistering a StreamSubscriptionListener through MoziSubscriber goes through RemoteStream2's generic listener methods. Subscription listeners should be managed on the remote stream as their own kind, kept apart from other stream listeners, so that subscription events reach them reliably and removal is clean.

Right now addStreamListener and removeStreamListener in MoziSubscriber null-check both the remote stream and the listener, then call remoteStream.addListener and removeListener. Those are the general listener methods on RemoteStream2. A StreamSubscriptionListener is a narrower thing, but it ends up mixed in with whatever else is registered there. Since RemoteStream2 is being changed to keep subscription listeners in their own set, the subscriber has to call the dedicated addSubscriptionListener and removeSubscriptionListener methods. I'll keep the null guards as they are.

I could cast or overload inside RemoteStream2 so the generic calls still work, but explicit methods make the intent clear. Any other callers that pass subscription listeners to addListener still need a look. A test should register a listener through addStreamListener and check it gets subscription callbacks. After removeStreamListener it should get none, and null arguments should do nothing.